When the apply-type dictionary query gets a malformed reply, for example a value under "obj" that is not an object, the error is only printed. The caller's listener is never called, so the screen waits forever. The listener should be told the query failed. A retry should not keep stale entries in the map.

Right now the callback parses the JSON response. When "success" is true, it walks each key under "obj" and fills applyTypeMap from the nested objects. If one of those values is not an object, getJSONObject throws. The catch block only calls printStackTrace, so the success listener never hears anything and the caller cannot stop loading or show an error. The map is also never cleared, so a second query adds entries on top of old ones. A half-parsed run can leave partial data behind too.

I'll clear applyTypeMap just before iterating "obj". In the catch, I'll call success.onQuerySuccess(false, applyTypeMap), guarded by a null check on the listener. I keep reporting through the existing listener rather than adding a new error path, so callers need no change. The map handed over on failure may still be partly filled. Callers should rely on the false flag, and the users of this listener still need a look to confirm they check it. I'll update the comment as well. A test should feed a non-object value under "obj" and assert the listener gets false. It should also check that two successful queries in a row leave no leftover keys.